The radio player screen misbehaves in several everyday situations. Launching it with an auto-play track restarts playback even when the service is already playing or paused on the same playlist. Rotating the screen or otherwise recreating the activity triggers the auto-play again. After a playlist swap, the current-track index is sometimes kept when it no longer points to the playing item. The saved shuffle mode is ignored on return. A blink timer keeps running after the screen is destroyed. Opening an asset crashes when no playlist is loaded. All of these should behave sensibly.

Today the auto-play branch calls playTrack(autoPlayTrack) unconditionally once the service connects. A relaunch therefore interrupts whatever the service is already doing. I want to start the track only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(servicePlaylist). If it is playing, or paused on the same list, the user's session stays as it is. Both cases still clear autoPlayTrack and autoPlayPending, so the one-shot behaviour does not change. A second problem is that the autoPlayTrack extra is read in onCreate whenever a launch intent exists. A recreated activity gets the same intent back, so I will only read it when savedInstanceState is null. That keeps auto-play to real launches.

In the playlist-swap code, the service's current index is checked against servicePlaylist.getItem(index). That compares the old list with itself, so the check nearly always passes. The index is then kept even when the new list holds something else at that position. The comment states the intent correctly: the new playlist's item at that index must be the playing item. So the comparison belongs on newPlaylist.getItem(index), and the fallback lookup by item and then by address stays as it is. I should confirm getItem tolerates an index past the end of a shorter new list. I believe it returns null, and areSame would then fail and send us down the lookup path, but that needs a look.

getShuffleMode starts from null and goes straight to its default branch, so a saved mode never counts. I will read the "PLAYLIST_MODE" preference first and pass it through ShuffleMode.valueOf. The existing default logic stays as it is for a missing value. A stale or renamed enum value would make valueOf throw. I should check whatever writes that key to make sure it writes the enum name.

onDestroy clears audioService but leaves blinkTimer running, which probably keeps firing into a dead view. Stopping it before super.onDestroy() fixes that. In the asset opener, playlist.folder dereferences a possibly null playlist. I will fall back to the bundled "Radio248458/radio_playlist_17" folder in that case. Tests should cover these cases: relaunch while playing does not restart, recreation does not auto-play, a swap to a shorter or reordered list keeps the correct current item, the shuffle mode survives a restart, and an asset opens with no playlist loaded.